Goal, task and target dates now travel through the app in the user's own date format, with no conversion to and from yyyy-MM-dd. The task/target list on the goal create/update screen still expects yyyy-MM-dd, so it probably stops sorting by due date. It should sort by due date again.

The targets observer sorts items with a DueDateComparator wrapped around a GoalTypeComparator: tasks come before targets, then items are ordered by due date. The dates are parsed with a SimpleDateFormat fixed to "yyyy-MM-dd". If that throws, the code falls back to sorting by type alone. Elsewhere the yyyy-MM-dd conversions are going away: formDate and apiDate, the adapter's formatDate, and the service-side apiDate calls. The due dates that reach this list are therefore probably in the user's format. Parsing them as yyyy-MM-dd will likely fail, or give wrong dates, so the list loses its date ordering.

I'll parse with viewModel.dateFormat and keep Locale.US. I still need to check that the view model exposes that format and that it matches the format the dates are saved in. I'll keep the try/catch fallback to GoalTargetTypeComparator for dates that don't parse, and update the comment to match. A test should check that, within each type, items with dates in a non-ISO user format sort by due date. It should also check that an unparsable date falls back to type-only ordering.